The DI factory classes in the feature-flag, splash and app-reporting modules implement a generic `Provider` and null-check through `ObjectEquality`, both imported from an unclear `unnamed` package. They should use Dagger's own factory contract and its provides-method null check. That way they work with the rest of the Dagger wiring and report null `@Provides` results the standard way.

Today FeatureFlagClientPlatformModule_ProvideFeatureFlagSyncRepositoryFactory implements a raw `Provider` from `unnamed`. It holds a `storeProvider` of that same type. Its static provideFeatureFlagSyncRepository asks FeatureFlagClientPlatformModule.INSTANCE for a repository, passes the result to ObjectEquality.checkNotNull, and returns it. The trouble is that these `unnamed` types are not the interfaces Dagger's generated graph expects. So the factory probably can't be handed around as a dagger.internal.Factory, and a null module result wouldn't raise Dagger's usual provides-method error.

I'll have the class implement `dagger.internal.Factory` and retype `storeProvider` as `javax.inject.Provider`. That still compiles because Factory extends the javax Provider. I'll call Preconditions.checkNotNullFromProvides, which gives the @Provides-specific message rather than a generic null check. The same swap goes into the sibling factories: splash local store, Crashlytics client and logger, split client creator, app listener, sync and enabled use cases. The no-dependency ones need only Factory and Preconditions. I'll check whether any remaining callers still import the `unnamed` types. A test should pin down that a null from the module method throws a NullPointerException, and that a non-null result is returned unchanged.